The route profile charts (heading, curve radius and absolute height over distance) are wrong in several places. On links driven against their digitization direction, each interior value is plotted one shape point off: the heading, radius and height of the previous point show up at the current point's distance. The height at the start and end of such links is also swapped. On links driven forward, the first interior shape point is never charted. At some link boundaries the heading chart probably shows a stale value. Every shape point should be charted once, at its true distance, for either driving direction.

While building the profile, the controller walks each link's ADAS shape points. Before that loop it adds the link's starting height, and after it adds the ending height. Both always read the first triple's height (`hpXYZ[2]`) as the start and the last element as the end, whatever `rs.drivingFromRefNode` says. When the link is driven from the non-reference node, the start and end are really the other way round, so the chart shows the heights swapped at those two ends.

Inside the loop, segment `i` forward runs from point `i` to point `i + 1`. Backward it runs from point `i + 1` to point `i`. The value lookups (`aao.headings[i]`, `aao.curvatures[i]`) fit a forward walk where the segment's end point `i + 1` maps to index `i`. So `headings` and `curvatures` are probably indexed by interior point, with point k at k − 1. Given that, the forward guard that skips both `i == 0` and `i == nrOfAdasShapePoints - 2` is too strict. Only the last segment ends at a point with no interior value, and skipping `i == 0` throws away point 1. The backward branch is worse. Its segment ends at point `i` and the value is added at the distance reached there, but it reads the heading and curvature at index `i` (point `i + 1`) and the height at `i * 3 + 5` (also point `i + 1`). In the backward direction the only segment with no interior end point is `i == 0`. So the backward branch should skip only `i == 0` and read `headings[i - 1]`, `curvatures[i - 1]` and `hpXYZ[i * 3 + 2]`.

There is a smaller problem in the branches that handle the current and next link's headings. When there is no previous heading to normalize against, the code sets `prevCurvature` but leaves `tmpCurvature` alone. The if-branch does set `tmpCurvature` before the value is used, so the else-branch probably lets a stale `tmpCurvature` be charted. I'll assign both in that branch.

I could reverse the coordinate, heading and curvature arrays up front for backward links and use one loop. That copies arrays for every backward link, though, and means reworking both branches. Fixing the index arithmetic inside the existing two loops is smaller and keeps the structure easy to compare with the forward case. I'll also reword the guard comments so they explain which end point has no value.

For edge cases: on a two-point link, `nrOfAdasShapePoints - 2` is 0, so the forward loop's only iteration is skipped. The backward loop, if it starts at `nrOfAdasShapePoints - 2` as the forward bound suggests, has only `i == 0`, which is skipped too. Neither touches `headings`, and only the two endpoint heights are charted. A test should build links of three and four points and run each in both directions. It should check that every interior point appears exactly once in the radius, heading and height series, at its cumulative distance, with values matching that point. It should also check that the first and last heights follow the driving direction. Separately, the single-link height chart in the config panel starts at the reference node, which matches the forward ordering used here.